After a return request is submitted, its detail page gives no way to see the audit progress. A user needs to see when the request was made and who is handling it, exactly as the server records them, so they know where the return stands.

Today the return supplement test opens the return detail, scrolls to the supplementary note "裂痕在右下角" and confirms it is visible, then stops. Nothing on the detail screen leads to an audit progress view. The user cannot tell when the request was filed or who is handling it. The need is a "查看审核进度" entry in the detail, backed by the layoutProgress view, that opens an AuditProgressDelegate. That screen should show the request time and the handler the server returns, not values made up on the client. This probably means new layout and delegate code, and possibly a new API call or extra fields parsed from the return detail response. Those files still need a look.

The test should scroll to the entry and tap R.id.layoutProgress. It should wait for AuditProgressDelegate, then assert the server-provided timestamp "2026-12-06 10:00:00" and the text "经办人：官方客服". Checking exact server values catches any client code that formats or replaces those fields.